The timeline test opens an item by calling performClick on the cell's image directly. That path goes around what a real finger goes through, so the test can pass even when a user's tap would be ignored or blocked. The test should tap the cell the way a user does, and it should still work when the third day's cell is laid out below the first two.

Right now the test waits for the first index to finish. Then it waits for a view holder at adapter position 5 and for that MediaViewHolder's selectable flag, and calls performClick on its iv_image. A plain performClick skips the touch dispatch, so the test says nothing about whether a real tap reaches the click listener. The other gallery, viewer and editor tests are moving to a shared UserTap.tap helper in sweet.selfie.beauty.camera.ar. I'll use the same helper here so all of them exercise the same touch path and don't each grow their own version.

A real tap needs the view to actually be on screen. Position 5, the third day, sits below the first two, so I scroll the RecyclerView to position 5 before waiting for its view holder. Otherwise findViewHolderForAdapterPosition may stay null, or may return a holder whose view is out of bounds. The selectable wait stays, because a tap that lands before the thumbnail load has answered does nothing. The test should still pin down that the tap starts an activity, seen from either the gallery's or the application's shadow. Whether UserTap needs an idle step afterwards is something I still need to check against the helper.